The scan screen drives its ZXingScannerView through the opaque method names b() and c(). Nobody can tell which call opens the camera and which releases it, so the start, pause and resume logic is hard to read and easy to break. The calls should read plainly as starting and stopping the camera.

Right now startScanning() and onResume() each set the result handler and then call scannerView.b(). onPause() calls scannerView.c() when the view isn't null. Judging by context, b() opens the camera and begins decoding, and c() releases it. The inline comment in onResume reads "重启扫描", which fits that. I'll switch these calls to the scanner view's named startCamera() and stopCamera() methods. That way the pause/resume pairing can be checked by reading the code, and it matches the library's documented API. The null checks and the order of the calls stay exactly as they are.

No other files are changing along with this one. I probably need to make sure the scanner view class in the build really exposes startCamera() and stopCamera(), and that no other place still relies on the short names. For testing, the behaviour to hold fixed is the camera lifecycle. The camera should open when scanning starts, be released on pause, and reopen on resume with the result handler still attached, so a scan after returning to the screen still reaches handleResult.